Binding the employee group list crashes. The adapter reads its `key` field every time it binds a row, but nothing ever sets that field, so the first bind fails with an uninitialized-property error. The list should render without crashing, treating the key as empty until something supplies one.

Right now `key` in AddressEmployeeGroupAdapter is a `lateinit var String`, and its comment says it has to be assigned before the first bind because `convert` reads it. Nothing in this class assigns it, though. It is private, so nothing outside the class can assign it either. That means the first call to `convert` throws UninitializedPropertyAccessException every time.

The smallest fix is to drop `lateinit` and start `key` as an empty string. I could add a setter or a constructor parameter for callers, but since the field is private and never written, I would be inventing a feature. An empty default gives defined behaviour with no key, whatever `convert` does with it; I still need to look at that to make sure an empty key gives sensible output, probably no highlighting. I'll rewrite the comment to match. A test should bind a group item on a fresh adapter and check that it doesn't throw and that the group name gets set.